The message centre has no test showing that a user with system notifications turned off can reach the notification settings screen from it. We want the prompt row at the top of the list, when notifications are off, to take the user straight to this app's notification settings, and we want that behaviour pinned down so it does not silently break.

The existing tests in MessageTest log in through the fake server and open screens by route, such as the channel screen, where one test checks that the empty view is visible. No test covers the notifications-off prompt. I probably only need to add a test here, since the screen logic itself likely already exists. To drive it, I take the NotificationManager from the Robolectric application and switch notifications off through its shadow before the activity opens. The screen may read that state while it builds its list, so the order matters. I also log in as a different user than the channel test does, which keeps the fixtures apart.

The test opens message_center, takes the first child of message_center_recycler_view, and clicks message_center_notification_setting_navigation. It then checks that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking the action, and not a specific component, keeps the test independent of extras that may vary by OS version. To support this, I need imports for NotificationManager, Context, and Settings.